The Robolectric tests can start a stub server, but there is no shared way to sign in through the real login screen and see where the app goes next. Every test that needs a logged-in user would have to drive the login form by hand. Repeated taps across tests can also be swallowed by the app's double-tap guard. Tests need a dependable login step and a dependable tap.

The test helper class already starts the stub server and offers `waitFor`, which spins the main looper until a condition holds. It offers nothing for driving screens. I want a `logIn(user, password)` that builds `LoginActivity` with Robolectric, fills `et_phone` and `et_password`, presses `btn_login`, waits until `peekNextStartedActivity()` is non-null, and then returns that intent. With that, tests such as the school-entry one can check the destination class and its extras in a few lines. If a login never starts an activity, `waitFor` is what decides what happens, and that probably means a timeout failure. That is the failure I want.

The tap is the subtle part. The app's `ClickUtils` keeps a static `lastClickTime` to block quick repeat taps. That static lives across tests in the same JVM, but Robolectric's clock starts over for each test, so a real click can look like a repeat and get dropped. Rather than change the app's guard, I reset the field through reflection to `Long.MIN_VALUE / 2` before each `performClick()`. Halving it keeps the subtraction from overflowing. A failed reflection becomes an `AssertionError`, so if the field is ever renamed, the tests fail loudly.